When a series state is built through the five-argument constructor that takes a defaults mask, any season, episode or URL passed in is thrown away, and the result is always season 0, episode 0 and an empty URL. The values passed should be kept, and each field should fall back to its default only when the mask asks for it. Otherwise callers cannot build a state for a particular episode.

Right now the `SeriesDetailsState(int, int, String, int, DefaultConstructorMarker)` constructor sets `selectedSeasonIndex` and `selectedEpisodeIndex` to 0 and `latestSeasonSuccessUrl` to "" no matter what it receives. The no-argument constructor only works because it wants every default anyway. Any other caller that passes real values, probably a copy or a state update, silently gets the initial state back. The fix is to have the mask decide: bit 1 defaults the season, bit 2 the episode and bit 4 the URL, and a clear bit keeps the argument. I'll leave the no-arg constructor passing 7, so it still gives season 0, episode 0 and an empty URL. I'll also rewrite the misleading comments in both copies of the class.

A test should check three things. Mask 7 gives all defaults. Mask 0 keeps all three passed values. A mixed mask such as 4 keeps season and episode but gives "". With the state now carrying real episode indices, I'm also fixing the player's next/previous buttons. Today that branch returns after the last-episode case, so on a one-episode season the previous button never gets hidden. The fix checks the first and last positions independently.